The focus manager's public methods carry lifecycle-style names (onEnter, onUpdate, onExit, onPaint, onKey, onKeyCode) that say nothing about what they do. onExit actually moves focus back, onPaint moves it forward, and onKey selects. Callers in the title and character screens are hard to read and easy to get wrong. The methods should be named for their real effects, with behaviour unchanged.

Right now FocusManager forwards each call to the controller at focusIndex, but the names mislead. onEnter resets items[0] whatever focusIndex is. onUpdate ticks. onExit calls goForward, and onPaint calls goBack, yet TitleScreen wires onPaint to the down key and onExit to up. onKey calls requestFocus, which actually selects. onKeyCode passes a slot short. FocusController is also taking names that match what each method does: goBack becomes focusNext, goForward becomes focusPrevious, requestFocus becomes choose. So I'll rename the manager to reset, tick, focusPrevious, focusNext, choose and requestSlot, each forwarding to the controller method of the same name. A pure rename keeps the dispatch logic, including the null and bounds guards, untouched.

Every caller has to follow: the key handling, menu.reset() and menu.tick() in TitleScreen, the matching calls in Character, and the comment that names onKeyCode. Other callers probably exist, so I'll search the project. A test should check that the up and down keys still move focus the same way as before, that fire still selects, and that slots 0 and 2 still reach the soft-key sprites.